The background service has a group of small faults. A TM01 battery send that completes kicks off an extra round of the send loop, even though that loop may already have a message in flight. The outgoing message queue is touched from two threads without any guard. The "app allowed" check keeps running after the service stops. The phone's battery report carries the wrong value. Version checks compare strings as text, so "5.10" is treated as older than "5.5.1". Accelerometer timestamps lose precision. The scan-results receiver also accepts broadcasts from outside the app. All of these should behave correctly.

The send-result callback runs the reschedule call at the bottom on every path, so the loop never stalls after an error. The TM01 send is fired outside that loop, though. When it completes, clearing beaconBatteryBeans falls through to runTimerTaskSendBeaconsDataOnce and schedules another tick. If the loop already has a message in flight, that gives a second, parallel chain of sends. So the TM01 success branch should return right after clearing and logging, and leave the loop alone. The gps02 and other branches still fall through as they do now. I am rewording the comment on the reschedule call so it no longer claims it runs on every path.

rabbitMessageToSend is a plain ArrayList. The tick timer adds to it while the main thread sends and removes entries. I am wrapping it in Collections.synchronizedList and widening the field type to List, which makes single add, remove and size calls atomic. Anything that iterates the list or does a size-then-get sequence would still need to hold the list's lock. I still need to look at the places that read it to confirm none of them iterate without holding it.

The teardown code removes rCheckNewVersion from handlerRepeat, but rIsAppAllowed is never removed, so it keeps firing after the service is gone. It needs the same removeCallbacks-and-null step. For the phone status message, battery_status is filled from batLevel, which is probably the raw level and not the percentage. Switching it to batPercent matches what the field name suggests. For the receiver, the scan broadcast only ever comes from this app. I am registering it through ContextCompat with RECEIVER_NOT_EXPORTED, which also keeps the call working on newer Android versions that require an export flag.

The version check uses String.compareTo against "5.5.1", which is lexicographic, so "5.10" sorts below it. LoginSession is gaining a static compareVersions that compares dotted parts numerically. A part counts by its leading digits, and missing or non-numeric parts count as 0, so an empty or "Not Found" answer never counts as newer. isNewVersionPresent there switches to it and now treats only a newer minimum as new. The callback here has to use the same comparison, or the stored minimum and the presence check would disagree. A null result would still throw just as it does today, and that path still needs a look.

In onSensorChanged, the timestamp is divided down to milliseconds as a long and then passed to Math.round. There is no long overload, so the value widens to float and comes back as an int. Once uptime in milliseconds is large enough, float cannot hold it exactly and nearby events collapse or jump. The integer division alone already does what the comment describes, so the Math.round wrapper should simply go.

Tests should cover the following. compareVersions should order "5.10" above "5.5.1", treat "5.5" and "5.5.0" as equal, and place "Not Found" and "" below any real version. A TM01 success should not schedule another send tick, while a failure still does. The millisecond conversion should stay exact for timestamps well past float precision. battery_status should carry the percentage. After teardown, neither rCheckNewVersion nor rIsAppAllowed should fire.